The PDF export in WTDataExport sets cell alignment with bare integers (0, 1, 2) passed to setHorizontalAlignment. Anyone reading the code has to remember iText's numbering to know which value means left, centre or right, and a wrong digit would quietly misalign exported tables. The alignment should instead be written with iText's own named alignment values, so the intent is obvious and the exported PDFs keep the same layout as today: a centred banner cell, centred headings, and data cells aligned per column setting.

The export builds PdfPTables with the com.lowagie iText classes. It sets alignment with literal integers: the banner cell above the title and every heading cell get setHorizontalAlignment(1). Each data cell starts from hAlign = 1 and switches to 0 when the column's getAlign() is "l" or to 2 when it is "r". In iText those numbers match Element.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. So nothing is wrong with the output. The numbers are just magic values that say nothing at the call site, and a slip would be easy to miss.

The fix is to import com.lowagie.text.Element and use its alignment constants in all three places. That keeps the integer-typed hAlign variable and the existing if/else on "l" and "r", and changes no behaviour. I also considered a small helper that maps col.getAlign() to a constant. For a single branch that is more machinery than the job needs, and the named constants alone make the code readable. Any value other than "l" or "r", including null, still falls through to centre, because the string comparisons call equals on the literal. Element is a new import, and it sits between the Document and Font imports. The fully qualified com.lowagie.text.Font references in the phrase constructors can stay as they are.

The constants have the same values as the literals, so a test should confirm the layout is unchanged. It should check that the banner and heading cells come out with ALIGN_CENTER, that a column with align "l" gives ALIGN_LEFT, one with "r" gives ALIGN_RIGHT, and any other value gives ALIGN_CENTER. Comparing a generated PDF against one made before the change would also confirm nothing shifted.